The local-folders screen still has meaningless or misleading names. The index parameter of openFolder is `i`. onActivityResult takes `i, j`. A variable named `fileUrl` holds a filesystem path read from the media cursor, and a list is called `arraylist1`. This makes the folder-grouping logic harder to follow and review. The names should say what each value is, and behaviour should stay exactly the same.

The activity groups images by parent folder. It reads the "_data" column from a cursor, wraps each value in a File, and for files that exist, appends the path to a list in folderImages keyed by file.getParent(). It creates that list when the key is new. openFolder checks the position against folderPaths.size() and launches ListWallpaperActivity with "local" and "folder" extras. onActivityResult calls super and then restarts LoadFoldersThread. None of that logic needs to change. The problem is only the names: `fileUrl` suggests a URL when the value is a local path, and `i`, `j` and `arraylist1` carry no meaning.

I'm doing this as pure renames rather than also tightening the raw ArrayList casts or the do/while(true) loop. Mixing those in would turn a readability pass into a behaviour change that needs its own review. So the new names are `position`, `requestCode`/`resultCode`, `filePath` and `images`. This matches the naming used elsewhere in this effort, where download code also moves from fileUrl to filePath. Everything touched is a local or a parameter. The onActivityResult override signature stays the same apart from parameter names, so callers and the annotation are unaffected. No test should change. Existing behaviour, such as an out-of-range position doing nothing and duplicate parents accumulating into one list, should still hold.